HerdListInjector still uses the older injection contract. It implements Injector over InstanceProvider values, and it is typed against YakkerPrefs and Mendel. Neighbouring fragment injectors such as ProfileTabFragmentMembersInjector and MoreFragmentMembersInjector use MembersInjector with javax.inject.Provider, and they depend on PrefsStore and EndpointConfig2.

Because of this mismatch, the herd list fragment cannot be wired the same way as the other fragments. It also keeps the old types alive. The herd list injector should follow the same contract and use the same dependency types as the other fragment injectors. Its behaviour should stay the same: it fills the eight fields on every injection.

Today HerdListInjector holds eight InstanceProvider fields: prefs, network bridge, herd manager, profile manager, analytics, loader factory, local broadcast manager and the "mendel" config. It implements Injector<HerdListFragment>. The constructor throws AssertionError for a null provider, but only when assertionsDisabled is false. The static create method returns an Injector<HerdListFragment> built through that same constructor. The class comment says each provider's get() runs again on every injection, so a second injection overwrites the first values.

The problem is one of consistency. The other fragment injectors are moving to MembersInjector and javax.inject.Provider. At the same time they replace YakkerPrefs with PrefsStore and Mendel with EndpointConfig2. ProfileFragmentInjector is dropping FieldInjector and InstanceProvider, and it replaces AnalyticsTracker with Analytics. HerdListInjector is one of the holdouts. Until it matches, whatever builds these injectors has to supply two kinds of provider, and the component cannot treat the herd list fragment like its siblings.

I'll make the same move here. The class will implement MembersInjector<HerdListFragment> and import javax.inject.Provider. All eight fields, the constructor parameters and the create parameters become Provider types. The prefs slot becomes PrefsStore and the mendel slot becomes EndpointConfig2; the other six dependency types stay as they are. I'm keeping the existing field and parameter names, including yakkerPrefsProvider and mendelProvider, even though they no longer match the type names. That is what the sibling injectors do, and it means the null checks and field assignments need no edits. I could wrap each InstanceProvider in an adapter instead, but that would keep two parallel provider types alive, which is the situation I'm trying to end.

Behaviour has to stay the same. The null checks still depend on assertionsDisabled, so with assertions off a null provider is still accepted and only fails later, when get() is called. The call to get() on every injection must remain, so that re-injecting one fragment still replaces earlier values. The switchState counters are unrelated to the result, and I'm leaving them alone.

Other things need a look before this builds. HerdListFragment's fields have to be of type PrefsStore and EndpointConfig2, or the assignments in the inject method will not compile. Whichever component or module calls HerdListInjector.create has to pass javax.inject.Provider instances rather than InstanceProvider. Once every injector has moved over, the Injector interface and InstanceProvider may have no users left. I'll check for remaining references before deciding whether to delete them. I also want to confirm that the inject method's signature satisfies MembersInjector's method name, and rename it if it doesn't.

A test should build the injector through create with stub Providers and assert that the result is a MembersInjector. It should then inject a fresh fragment and check that each of the eight fields holds the matching provider's value. Injecting the same fragment again after the stubs change their return values should show the new values, which pins down the "get() every time" contract. With assertions enabled, passing null for any one provider should throw AssertionError at construction.